Several method and parameter names no longer match what they do. The CSV reader takes an InputStream but calls it `fileName`. The jukebox and song list both build their dialogs in methods named `reviewDialog`, though one shows options and the other shows a song. The names should say what each thing is, so readers are not misled.

In `ReadCsvLogic.csvRead` the parameter is an `InputStream` that is wrapped straight into an `InputStreamReader` with UTF-8. It is never used as a path, so calling it `fileName` suggests a string path that is not there. I'll rename it `stream`. The rename is local to the method, so callers passing an argument are unaffected. Reading behaviour stays the same: lines with too few fields are still skipped, and IOExceptions still go to the caller.

The dialog names have the same problem. `JukeboxActivity.reviewDialog` inflates `option_dialog`, so it becomes `optionDialog`. `SongListAdapter.reviewDialog` inflates `songs_dialog`, so it becomes `songDialog`. Both click listeners need updating. The activity's method is public static and its comment says any screen can show it, so I still need to search for other callers of `JukeboxActivity.reviewDialog` and fix them. No behaviour changes. Compiling is the main check, and existing CSV parsing tests should still pass unchanged.